Data-layer code calls shared content-provider helpers in a static-utility style, such as passing the ContentResolver or the URI string in as the first argument. The call sites should read like ordinary member calls on the receiver, with behaviour unchanged, so the DAOs and repositories read more idiomatically.

Right now SimilarProductsDao deletes the old relation rows for params.productId. It then calls a free bulkInsert helper twice, passing contentResolver first: once with pairs on the SIMILAR_PRODUCTS_RELATION URI, then with products on Product.URI.SIMILAR_PRODUCTS. The same project-wide cleanup turns buildContentUri(x) into x.buildContentUri() and createProductEntity(cursor) into cursor.createProductEntity() elsewhere. So here I call bulkInsert on contentResolver itself and leave the URIs and arguments alone.

One Kotlin detail needs a look. ContentResolver already has a member bulkInsert(Uri, ContentValues[]), and a member beats an extension with the same signature. I need to check the types of pairs and products to know which function each call reaches and whether it behaves like the old helper. The order must not change: delete first, then relations, then products, so stale sort orders are still cleared. A test should confirm the same URIs, the same rows, and that sequence.